The DiaryListComponent wiring reads badly. It gets ResourceRepository through an app-component getter named getDiaryRepository, which doesn't say what that binding provides. One comment also calls the provider wrapping "a_2.a", which tells a reader nothing. The names and comments should say plainly what each binding is, so maintainers can follow the graph without guessing.

Right now the resourceRepositoryProvider in DaggerDiaryListComponent is an anonymous Factory. It calls appComponent.getDiaryRepository() and passes the result through Preconditions.checkNotNull. The entry-count use case and ResourceRouter share that provider. The app component is moving to descriptive names. Its field for the CombinedUseCase binding becomes storageRepository, so the getter this component calls is probably renamed getStorageRepository as well. I have to follow that rename here, or this component won't compile against the new AppComponent interface. DaggerTagListComponent has the same bridge and needs the same edit. Other components that call the old getter still need a look.

I'll keep the anonymous Factory and the null-check message exactly as they are. Only the getter name and the comment naming it change. The presenter comment says the diaryListPresenterProvider skips the wrapping used for the other presenters. That wrapping is DoubleCheck, so I'll name it. There's no behaviour change. A test should check that the component still builds and that resolving ResourceRepository gives the instance from the app component.